In the multiple-plate dialog, the subscription that shows the vehicle search dialog is never tracked, so it is not disposed when the dialog goes away. It can outlive the dialog, leak it, or try to show a toast on a destroyed screen. It should be cleaned up with the dialog, but it must not be cut off when the dialog merely stops because the search opens the state picker.

Right now the Rx chain in the handler that shows VehicleSearchDialog subscribes with a success lambda and an error lambda that logs through Logging.log and calls toastShort on lifecycleActivity. The resulting disposable is thrown away, so nothing disposes it. The other subscriptions in this file use addTo, probably into a disposable that is cleared in onStop. That is the obvious target, but it is the wrong one here. Opening the search brings up the state picker, which probably stops this dialog, and clearing on onStop would drop the search result before it comes back.

So I'm giving the search its own CompositeDisposable, searchDisposable, adding the chain to it with the existing addTo helper, and clearing it in an onDestroy override after super.onDestroy(). I'll add a comment explaining why it outlives onStop so nobody "fixes" it back. I use clear rather than dispose to match the usual pattern, although the field would allow dispose. A test should check two things: a search result that arrives after onStop still reaches the handler, and after onDestroy the subscription is disposed, so neither callback runs.